Several analysis service calls behave badly at the edges. Asking for the cube list of a model returns its cubes even to a user with no functional permission on that model. Asking for dimensions and measures does report the SE2003 permission error but still sends the full data with it. Asking for filter text without a display type fails outright instead of falling back to names. An unknown dimension id fails with an unhelpful crash instead of the usual "dimension does not exist" error. Denied users should get only the error, and bad or missing input should give a clear answer.

Today getDimensionAndMeasureList checks getModelIdsByPerm for the user and calls dealExceptionInfo with SE2003 when the model is missing. It then carries on into the builder, so the response holds both the error code and the measures. getCubeList has no permission check at all, only verifyModelId. The filter-text code switches directly on displayType, and a Java switch on a null String throws. The dimension lookup through modelCacheHelper.getDimension can return null, and the code then goes on to use it, probably hitting a null dereference further down.

The fix is to return getJSONData(returnData) right after the SE2003 error in getDimensionAndMeasureList, which matches how the other error paths in this class end. I could wrap the builder work in an else instead, but that nests deeper and is easier to get wrong later. In getCubeList I'll reuse the same check, getModelIdsByPerm(IDUtils.toLong(userId)) against the database id, with the same SE2003 code and message key, AbstractAnalysisServiceImpl_15. That way both endpoints deny access the same way. For a missing displayType I'll switch on an empty string so control reaches the default branch. The test expects that branch to show names. For a missing dimension I'll return SE2202 with the existing AbstractAnalysisServiceImpl_5 format, "不存在指定参数(%1)的预算维度", passing the dimension id. I still need to check how IDUtils.toLong handles a missing userId in getCubeList.

Callers of getCubeList now have to send userId, so the existing tests need it added. The tests should pin down four things. User 102 asking for cubes of 9501 gets the SE2003 text. A denied getDimensionAndMeasureList response has errorCode SE2003 and no data key. Filter text with no displayType gives "Head office(成员及所有下级成员),Branch". An unknown dimension id yields SE2202. Separately, the default lastUpdateVersion moves to wall-clock milliseconds, and a test can check that it is close to the current time.